In InfoInputView, the fallback input type used when a layout leaves info_input_type unset is a bare 1, and a comment is needed to say it means plain text. Readers should see the intended plain-text default directly in the code, so it cannot drift or be misread.

When InfoInputView reads its styled attributes, it takes info_input_type through typedArray.getInt with a literal 1 as the fallback, then passes the value to etContent.setInputType. A comment above the call explains that 1 stands for InputType.TYPE_CLASS_TEXT. The behaviour is correct. The problem is that the meaning sits only in the comment, so anyone reading or changing the line has to trust it.

I'll use InputType.TYPE_CLASS_TEXT as the fallback argument and add the android.text.InputType import. The constant equals 1, so views that omit the attribute still get plain text, and values supplied through the attribute are unaffected. The comment now repeats what the code says, so it can be tidied or dropped. I could also move the default into the attrs declaration, but that touches another file and gains nothing here. A test would only need to confirm that an InfoInputView inflated without info_input_type still reports TYPE_CLASS_TEXT on its edit text.